The database setup code no longer compiles. It refers to the generated schema of TorsaBexDatabase through a lowercase `schema` member on its companion, but the generated code now exposes it as `Schema`. Database creation and the version-4 upgrade callback should build against the current generated API again, with no change to how the database behaves.

Right now `createDatabase` reads `TorsaBexDatabase.Companion.schema` in three places. It does this once for the driver's schema, once for the `AndroidSqliteDriver.Callback` schema, and once inside the `AfterVersion(4)` lambda, which drops every table and then calls `create(driver)` to rebuild the schema. Each call goes through `synchronous()` to get the blocking form the Android driver takes. The generated companion member is now named `Schema`, probably because the SQL code generator was upgraded, so all three references fail to resolve. The fix is to rename each one to `Schema` and keep the `synchronous()` adaptation, since the driver still needs the blocking form.

Everything else can stay as it is. The file name literal is still "kahf_ads_v2.db" and must still match DB_FILE_NAME. The cache size stays at 40 * 1024 * 1024. The upgrade still discards stored rows when moving past version 4. I should check other call sites that touch the companion schema, and possibly the build setup for the generator. A test should open a fresh database and also run the upgrade from below version 4, checking that the tables are recreated.